The second prayer widget still reads the current prayer through the old accessors, even though the other widgets and the alert screen have moved to the reworked current-prayer API. It needs to match, so that it builds and keeps showing the right prayer name and countdown.

Today updatewidget2 labels R.id.nextprname by passing getCurrentPrayer().getIndex() to getTitle. It computes the countdown as whole minutes between getCurrentPrayer().time and now, then splits that into hours and minutes. Elsewhere the current-prayer object now exposes the prayer number as limit/getLimit() and the moment it ends as expiry/getExpiry(). The other widget, the pie widget and UyariVerenActivity already read it that way. The old names here are probably gone, so this file is the one left behind.

I will swap in getLimit() for the title and expiry for the countdown and leave the arithmetic alone. I am not adding a compatibility alias to the model, because every other caller has already migrated. I still need to check that limit uses the same numbering getTitle expects. The rest of this file also needs a look for other old names, such as a city name field. A test should confirm the widget shows the same prayer title as the main widget and the same hours and minutes remaining before the current prayer ends.